When a track IQ carries an unrecognised action, or none at all, the parser keeps reading past the end of the query element and on to the end of the stream. It should stop at the query's close and return nothing, so the connection's parsing stays in sync.

In parseIQ, retIQ starts as null and done starts as false. The loop sets done only when it meets a known action and builds the matching IQ, such as the locus detail IQ. An action with unknown text, or a query with no action, never sets done. The pull parser then walks past the closing query tag into whatever follows. At the end of the document it probably keeps returning END_DOCUMENT forever, so the loop never ends. If it does stop, it has already eaten stanzas that belong to the rest of the stream.

I'll stop the loop on the query's END_TAG and also on END_DOCUMENT as a backstop, leaving retIQ null. Unknown actions still let scanning continue inside the query, so a known action later in the same query is still found. Tests should cover three cases: a query with an unknown action returns null with the parser on the query's end tag, a query with no action does the same, and a later known action after an unknown one still parses.